When a student taps to attend a live class, the app asks the portal for the meeting details, and the reply includes the conference server's shared secret. The app then builds and signs the join link itself from the user's name and id in local storage. The conference secret should not leave the portal. Instead, the portal should return a join link already signed for the signed-in user, and the app should simply open it. The existing behaviour stays: open the stream screen when the portal reports success, and show "Something went wrong" when it does not.

Right now the attend handler reads `client_user_id`, `first_name` and `last_name` from the "Mydata" preferences and calls `joinLiveStream(stream_id)`. From the reply it pulls `meeting_id`, `attendee_password`, `moderator_password` (never used), `meeting_url` and `secret`. It joins the name with a space and swaps spaces for `%20`, then builds a "join…" checksum string ending in the secret. It hashes that with `SHA1` and assembles the `bigbluebutton/api/join` URL. Only after all that does it check `success == 1` before starting `ActivityBBBStream` with `serverUrl` and type "bbb". The hashing sits in a try that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` and just prints the stack trace. The signing only works because the portal hands the app the conference secret, and that is the need: the secret has to stay on the portal.

The fix is to move the signing to the portal. I could keep the app-side assembly and ask for a pre-computed checksum instead, but that still leaves the URL format and the name encoding split between two places. Having the portal return the finished link as `join_url` is simpler, and the portal already knows the user. To identify that user, the app sends its session `token` from preferences instead of the locally stored name and id. So `ApiService.joinLiveStream` gains a `token` form field. The portal endpoint needs to resolve the token, sign the link, and stop including `secret` in the result. The name encoding now happens server-side too, probably more thoroughly than the plain space replacement.

In the app, the success check moves to the front. Only on success do I read `join_url` and start the activity with the same extras as before. Otherwise I show the same "Something went wrong" toast. With no local hashing left, the try/catch goes away. `SHA1` itself likely stays, since a test can use it as a reference. The now-unused exception imports still need a look.

The existing test, where a failed join shows the toast and starts no activity, should keep passing. A new test should call `joinLiveStream` with a signed-in session's token and assert that the result has no `secret` key. It should then take the query between `?` and `&checksum=` in `join_url` and check that the checksum equals `SHA1` of "join" plus that query plus the stream's stored secret. That pins down both that the secret stays on the portal and that the portal signs the link the way the conference server expects.